The home feed repository no longer builds against the rest of the app. It returns and chains an unclear single type that the callers no longer expect. It calls feature-flag methods under names that no longer exist and reads the zone through an old accessor. It passes the rider API arguments under outdated names, and the zone and cluster ids it passes may be null. The repository should compile against RxJava 3 and the current flag, rider-info and API interfaces. Its behaviour must not change: the same item-type order, the same endpoint choice, and the timestamp taken when the result is subscribed to.

Today `fetchHomeFeed` builds a list of `ItemType` values in a fixed order. ACCEPTANCE_RATE, PLANNER, SURGE_GROUPS and ORDER_FORECAST each go in behind a flag or `fetchContracts`, and ACTIONS is always added. The method then reads the current rider and zone right away. It calls the DRN endpoint when the DRN flag is on and the rider has a `drnId`; otherwise it calls the numeric-id endpoint. It zips a lazily computed timestamp with the API response into `mapHomeFeed`. All of this is written against `Kh.u_2`, whose purpose is unclear, and its terse operators `v`, `t` and `N`. The use case and the home info repository that sit beside it are moving to `io.reactivex.rxjava3.core.Single`, so this method has to return `Single<HomeFeed>` as well, or `observeHomeFeed` will not type-check.

The migration is mostly mechanical. `u_2.v` becomes `Single.just`, `u_2.t` becomes `Single.fromCallable`, and `N` becomes `zipWith`. I keep `fromCallable` and do not switch to `Single.just(getCurrentTimestamp())`. The comment promises the timestamp is taken at subscription time, and `just` would take it when the method is called. The rider, zone and flag reads stay eager, which matches the other comment. The flag calls move to the names the flag store uses now: `isAcceptanceRateBasedFeesEnabled`, `isHomeFeedSurgesEnabled`, `isDemandForecastEnabled`, and `isMobileGeoshardingEnabled` for the endpoint choice. `isMobileGeoshardingEnabled` is the same gate `HomeInfoRepository` now uses, so both repositories stay consistent. Zone access becomes the `riderInfo.zone` property.

The API methods now take `rider`, `items`, `cluster` and `zone`, and I call `joinValues()` on the list receiver instead of passing `this`. I should check that `joinValues` really is a receiver-based helper now. The cluster and zone ids can be null, and the parameters probably expect a non-null `String`, so I pass `.orEmpty()`. That means a missing id goes out as an empty string, not a null. The server's handling of that needs a look, but it is the least surprising value I can send. The `riderDrnId != null` guard stays, so a rider without a DRN id still uses the numeric endpoint even with the flag on.

The `isEmpty()` branch can never be taken, because ACTIONS is always added. I keep it as a harmless guard and don't restructure it. Beyond this file, any caller or test that mocks the old single type or the old flag names will need updating. `HomeUseCase` already applies `subscribeOn` and `observeOn` to the returned value.

Tests should fix the item order: with acceptance rate and forecast on, surges off and `fetchContracts` false, the request carries ACCEPTANCE_RATE, ORDER_FORECAST, ACTIONS. They should also cover endpoint choice for flag on or off and for a rider with or without a DRN id, and null zone ids arriving as empty strings. Finally, a test should confirm the timestamp passed to `mapHomeFeed` is read on subscribe, not when `fetchHomeFeed` is called.